Every constructor of VideoControlBarManager takes its VideoPlayerView parameter under the name audioView. That name is wrong. The parameter is the video player view: the manager takes the surface container, the surface, the controller, the seek bar and the time labels from it. Anyone reading the constructors, or seeing the parameter name in IDE hints and generated docs, may think they need to pass an audio view. The parameter should have a name that says what it is, in every overload. Behaviour and the public signatures by type must not change.

The class has one full constructor. It takes an Activity, Controls, a LoadingView, an OnDoubleClick, an OnUrlResolved, a VideoPlayerView and VideoPlayerOptions. Six shorter overloads pass null for the callbacks they omit and, where needed, a default VideoPlayerOptions built with SCREEN_ORIENTATION_SENSOR. They all chain into the full one. In the full constructor, the VideoPlayerView supplies videoSurfaceContainer, videoSurface, mController, currentPosition, duration, mSeekBar and timeLeft. It is plainly the video player's view, yet every overload calls it audioView.

That name is misleading. It is unclear how it came about, but it does not describe the argument. A caller reading the signature might think a separate audio-only view is expected. Anyone tracing where mSeekBar or mController come from has to translate the name in their head. The fix is a pure rename of that parameter to videoPlayerView in every constructor, plus every use of it in the bodies.

I keep the parameter type and position as they are. Java overload resolution depends only on types, and parameter names are not part of the binary signature. So callers elsewhere in the project compile and behave exactly as before, and nothing outside this file needs to change because of the rename. I considered a broader cleanup, such as collapsing the overload set or renaming fields like mController, but that would change the public surface or widen the change for no gain. The request is about one misleading name. I also considered naming it playerView, but videoPlayerView matches the type name and leaves no doubt.

The rename has to be complete. The full constructor has seven reads of the parameter: three for the surface container, surface and controller, and four for current position, duration, seek bar and time left. Each overload's this(...) call passes the parameter on, so each of those has to change too. If one reference is missed, compilation fails because audioView no longer exists. That is helpful: the compiler enforces completeness. I need to make sure no field or local named videoPlayerView already exists in the class. Otherwise the parameter would shadow it and the rename could silently change which value a line reads. I also want to check whether any Javadoc or comments in the class mention audioView, so they stay consistent.

The order of arguments in each delegation stays exactly the same. The overload taking OnUrlResolved still passes null for onDoubleClick and the callback in fifth position. The OnDoubleClick overloads still pass null for onUrlResolved. The default options are still built with SCREEN_ORIENTATION_SENSOR, true, false, true. Keeping the existing comments in place, including the one about the controller starting hidden, helps show the behaviour is untouched. The controller is still set to View.GONE, and the SeekBarManager is still created only when mSeekBar is non-null.

Since nothing changes at runtime, a test only needs to confirm that each overload still wires the same parts. One test per constructor would build a VideoPlayerView and check that the manager uses that view's controller, which starts hidden, and its seek bar. A case with a null seek bar would check that no SeekBarManager is created. Beyond that, a clean compile of the module and any callers confirms the rename did not break anything.